Uploading photos a second time from the cloud-detection photo screen misbehaves. After one upload run, a later run picks up where the previous one left off and keeps the earlier run's successful results. Each upload should start fresh so the right photos are sent and reported.

Three entry points in the presenter build a photoList and then, if it is non-empty, call showProgress and upLoadImage. The upload walks the list using the field currentIndex and collects results in mPhotoUpLoadSuccessList. Nothing resets either field before a new run starts, so on a second run the index probably begins past the start of the new list, or at its end. The success list also still holds entries from the last run. Photos get skipped, and the finished result mixes old and new uploads.

I will reset currentIndex to 0 and clear mPhotoUpLoadSuccessList inside each `photoList.size() > 0` branch, just before showProgress. Doing it there means an empty queue leaves the state untouched. The comment says that, in one of the three methods, that path stops without calling upLoadForm, unlike upLoadSpecify and upLoadCopyPhoto. Resetting at the end of a run would miss runs that fail partway, so resetting at the start is more robust. A test should run two uploads in a row and check that the second one starts at index 0 and reports only its own photos.